The logout and clear-cache tests in AccountJobsTest sometimes wait for cached home data after the dashboard has already switched to the More tab. The home tab only stores its feed while it is the visible tab, so the wait can stall or fail. The tests should reliably start from a state where the home feed is cached, so the cache-wiping assertions check something real.

Right now the moreTab helper launches DashboardActivity, selects tab 4 and idles, then hands back the More fragment. Only afterwards do the logout and clear-cache tests call waitFor { cachedHomes() > 0 }. By then the home tab is no longer shown. As I understand it, the home tab only accepts its backend answer while it is visible, so the cache may never fill and the wait is order-dependent. For clearCacheWipesRealmButKeepsSession this matters a lot: asserting zero cached homes after the click proves nothing unless homes were cached first.

I'll move the wait into moreTab, between launching the dashboard and selecting the More tab, and add a comment saying why. Both callers then drop their own wait. I could make the home fragment keep its result when hidden, but that changes app behaviour to suit a test. Any other callers of moreTab will now also wait for the cache, which probably needs Backend.signIn first. That seems fine, but I should check those callers. The tests should still pin that logout clears the task and that clear cache leaves zero homes.